The game's screens currently switch displays and quit through a controller in a platform package, not through the running MIDlet. As a result the game cannot be driven end to end under a windowless MicroEmulator for automated tests. Screen changes and exit should go straight to the MIDlet's Display and notifyDestroyed. The Back soft key on the help canvas in state 3 should return to the menu, not the main screen. All screens should read the shared backdrop image from one place.

Today HelpCanvas draws `midlet.backImage` in two branches of paint. On the -7 soft key it calls `AppController.show` with `menuCanvas` for state 1 and with `mainScreen` for state 3. After its quit thread runs `midlet.destroyApp(false)`, it calls `AppController.navigate(4)`. MainMidlet imports that controller from `platform`. I want a controller in `app` that holds the MainMidlet and does three things: `start`, which runs `midlet.startMenu()`, `setCurrent` on `Display.getDisplay(midlet)`, and `exit`, which calls `notifyDestroyed`. With that, a headless MicroEmulator run can start the MIDlet and tests can watch `menuCanvas.state`.

I keep the existing static-call pattern rather than passing Display objects into every canvas. It is the smallest change at each call site, and GameScreen and SplashCanvas need the same rename from `show` to `setCurrent`. The backdrop image is read as `SplashCanvas.backImage`, so all canvases share one static image and do not reach into the MIDlet. GameScreen changes the same way. The null checks stay, so a missing image still draws nothing.

Back in state 3 now goes to `menuCanvas`, matching state 1. `exit(4)` ignores its code, which is fine because a MIDlet cannot return one. The quit path still calls `destroyApp(false)` before `exit`, even if the sleep is interrupted. A test should start the phone, wait for the menu, press -7 in each help state and check the current displayable, then drive the quit thread and confirm the MIDlet ends. The other callers of the old controller still need a look.